The printer's running count of printed items lives in a PrinterConfig field called connectionState. It is read and written through accessors with that name, so every caller that updates or shows the printed total looks like it handles connection status. Rename it so the code says what it holds.

In PrinterConfig, the int connectionState starts at 0 and has plain getConnectionState/setConnectionState accessors. The callers I know of all treat it as a printed total. HomePresenter adds one after a successful print. DeviceInfoList shows it as a detail row. BasePresenter, MyPrinterPresenter, ConnectionService and BleScanActivity store the index from the total-printed response into it. GalleryPrintPresenter logs it. A comment in HomePresenter has to explain that the total is "kept through getConnectionState", which shows the name is misleading. PrinterConfig also has a separate boolean connected field, so the int adds nothing about connection state.

I'll rename the field and both accessors to totalPrinted, getTotalPrinted and setTotalPrinted. The default of 0 stays, and nothing else about behaviour changes. Every caller needs updating in the same step, along with the comments that mention the old names, including the GalleryPrintPresenter Javadoc. The project probably needs a search to confirm no other users remain. If this value is persisted or serialized by field name, that still needs checking. A test should confirm that the setter round-trips through the getter and that the HomePresenter increment goes from 41 to 42.